When the works tab's view is torn down and rebuilt while the fragment itself is kept (detach then attach), the pager gains duplicate pages and the tabs multiply. Selection-count updates also keep going to the old, dead view. After a rebuild the tab should show exactly its two pages, media then video, and only the current view should react to long-press and selection events.

Today the view-setup code in WorksFragment appends mediaListFragment and videoListFragment to the field `fragments` each time the view is created. When the fragment is detached and attached again, it keeps that list, so the second pass leaves four entries and the tab layout grows to match. The ITEM_LONG_CLICK_LISTENER and ITEM_SELECT observers are registered with requireActivity() as owner, so they outlive the view. Each rebuild stacks another observer, and the old ones still call getBinding() on a view that is gone. I clear the list before the two adds rather than guarding with an "already filled" check, because the adapter is probably recreated with the new view anyway. I switch both observers to getViewLifecycleOwner() so they end when the view does, and I fix the comment that claims activity scope.

The test starts the app and detaches the works fragment. While it is detached, it posts ITEM_SELECT 2, which must reach no dead view. It then attaches the fragment and checks that the pager adapter has 2 items and the tab layout has 2 tabs. Finally it posts 3 and checks that viewSelect reads "已选择3项", which shows the new view is listening. A sticky value delivered on attach would be overwritten by the 3, so the label check still holds.